Two faults in barcode label printing from the item list. If I press the barcode print button with no row selected, the job still produces a page instead of printing nothing. And when an item with an empty code is among the selection, its labels are dropped but their places on the sheet are not handed back properly, so the labels of other items land in the wrong cells or pages. Label sheets are costly, so every cell matters.

In the page renderer, when `totalRows` from `table.getSelectedRowCount()` is zero, `print` returns 0. That is `PAGE_EXISTS`, so the print system believes a page exists and prints it. It should return `NO_SUCH_PAGE`: the job still runs, but no page comes out. For a row whose code `k` is empty, the loop currently decrements `totalRows` and moves `y` back by `rowHeight`. Judging by the shared `columnWidth`, a label cell probably steps across in `x`, so undoing the step means moving `x` back by `columnWidth`. I should also set `lastRowIndex = r1` so the same row is not picked up again. Cutting `totalRows` is wrong, because it shrinks the label count rather than freeing the cell. A related trap is that "(n)" split over more rows than n yields 0 labels per item under integer division. I clamp that to at least 1 in both the page renderer and the Argox path. The Argox branch's `ready=false` line also needs a look, and probably needs to actually call `A_Print_Out`.

Tests use the fake "TEST" printer. In the first test, I clear the selection, press `Bprint_barcode`, and expect one job with zero pages. In the second, I add an item with an empty code next to Gula Pasir and set `comboRangkap` to skip 69 cells, so the labels spill onto a second page. I expect two pages and only Gula's EAN_13 barcode, which pins down both the dropping and the overflow.